The coach-binding model that the new booking screens read, such as the coach-choice step, builds its ten fields in an awkward way. It declares them without values, then assigns each one from same-named constructor arguments in an init block, where the assignments go through overridable properties. The related authorized-summary list-item model is being reshaped the same way.

The binding model should set every field once, when the object is built, and stay a reactive object. Callers must still construct it with the same ten arguments in the same order, and JSON decoding must still treat every field as non-null.

Right now `CoachCoachBinding` takes ten plain constructor arguments: id, tenant_id, user_id, coach_user_id, coach_name, status, bound_at, released_at, release_reason and source_booking_id. It redeclares each one as an `open var` with `@JsonNotNull` and no initializer, then copies them across in an `init` block using `this.x = x`. Because the properties are open and `__v_create` hands back a `CoachCoachBindingReactiveObject` that probably overrides them, those init-time writes go through overridable setters while the object is still being built. That is a fragile pattern. It also spreads every field across three places: the parameter list, the declaration and the assignment.

I plan to declare the fields directly as primary-constructor properties, keeping `open var`, `@JsonNotNull`, the names and the order. The field comment moves onto the first property, and the `init` block goes away. I prefer this to keeping a body with initializers such as `open var id: String = id`. It removes the duplication entirely, and it matches the shape I'm giving `CoachAuthorizedSummaryListItem`, so these models read consistently. The base call `UTSReactiveObject()` and `__v_create` stay as they are. Positional and named construction are unchanged, because the parameter names are the same.

One detail needs a look. An annotation on a constructor property can land on the parameter rather than the field or property, depending on the annotation's declared targets. I should confirm that the JSON decoder still sees `@JsonNotNull` on all ten fields, and add a use-site target if it doesn't. A test should build the model with ten distinct values and read each one back, both directly and through the reactive wrapper. It should also decode JSON with every field present and check that the values land, and check that decoding rejects a missing field such as released_at as before.